The message classes in this package (ExerciseTrack, SegmentContainer, ExerciseInterval, ExerciseEvent2, ExerciseSegment and others) are written against the stock com.google.protobuf lite API. The runtime they actually run with lives in this package and calls a different hook. As a result, these messages don't plug into it correctly. They should build and behave against that in-package runtime so they can be parsed, built and served as default instances.

Today each message imports GeneratedMessageLite, MessageLiteOrBuilder and Parser from com.google.protobuf. It overrides dynamicMethod(MethodToInvoke, Object, Object) and switches on the enum's ordinal(). It builds message info through newMessageInfo and returns an anonymous subclass of Builder. It creates its parser as GeneratedMessageLite.DefaultInstanceBasedParser. The runtime in this package probably exposes same-named types, and its hook is an int-indexed method a(int, Object) with only one extra argument. Because the imports win over same-package names, the classes bind to the wrong API and the override never lines up. So I drop the imports and let the unqualified names resolve in-package. I override a and switch on methodToInvoke - 1, which keeps the existing case labels (0 for the init flag, 2 for message info, 3 new instance, 4 builder, 5 default instance, then the parser). This assumes the int codes are one-based, which I still need to confirm against the runtime's caller.

Message info becomes a direct RawMessageInfo construction, since the in-package runtime probably has no newMessageInfo helper. The Builder is constructed directly rather than as an anonymous subclass. That only compiles if the local Builder is concrete, which I must check. The parser keeps its double-checked locking on the volatile PARSER. A test should pin down four things for each message: the init flag, that a fresh instance and the default instance come back, that a builder is returned, and that repeated parser requests yield the same object.